The GIF editor screen is hard to read and maintain. Tool selections are cleared with bare numbers such as 0, 1 and 3, and the media picker is opened with a bare 0. Seek bar callbacks use names like p0, p1 and p2, and some lambdas and locals have unclear names or add nothing. There is also an unused import. The same patterns appear in the photo-to-GIF and video-to-GIF editors. I want this code to say what it means, with behaviour exactly the same: the same tool is deselected, the same picker mode opens, and the same frames and speeds show.

Right now GifEditorFragment deselects tools by passing integers to ToolsView. It passes 0 from the close button and overlay for the manage panel, 1 after a crop, 2 for filter, 3 for the sticker panel and 4 for adjust. These calls sit in the close handlers, the overlay click, the back-key chain and onCropImageComplete. The add button calls MediaPickerFragment.instance(0). A reader has to know ToolsView's internals to tell which panel a number refers to. The same numbers repeat in the sibling editors and in the small sticker helper classes, so a typo here would quietly deselect the wrong tool.

The fix I want is named values that live with the class that defines their meaning. ToolsView should expose MANAGE, CROP, FILTER, STICKER and ADJUST, and the method should read as unselectTool. MediaPickerFragment should expose TYPE_IMAGE. I could add private aliases inside this fragment, but that would copy the mapping into every editor and helper. The owner-side constants keep one source of truth. Those files change alongside this one, so I need to confirm the constants hold exactly 0, 1, 2, 3, 4 and 0. If a value shifts, the wrong tool stays highlighted after its panel closes, and nothing would fail to compile.

The direction constants sit in the companion object. DIRECT_FORWARD stays private, but I am dropping private from DIRECT_BACKWARD and DIRECT_LOOP. They are probably needed by playback or timer code outside the fragment body, much like the sibling fragment now initialises its sub-direction with a named constant rather than 1. I will check where they are referenced before settling on visibility. The save path hands its work to ensureBackgroundThread as SaveVideoLambda. SaveVideoTask describes it better than naming it after its shape, so I rename the class and its one use here together.

The rest is local tidying with no change in meaning. The SeekBarChangeListener overrides get the platform's parameter names: seekBar, progress and fromUser. The sbFrame branch still sets mCurrentBitmap from progress and shows it one-based. The sbSpeed label still uses (progress + 10) / 10.0 rounded. The let parameters layout_speed_control and layout_direction_control become camelCase. The percentage local f becomes percent, and the message text stays "…% Processing". In the decode mapper I inline the bitmap temp into resizeBitmap, and in onCropImageComplete I call cropRect?.let directly. Both keep the same null handling, since a null cropRect still skips the block. The java.util.Collections import is unused, so it goes.

Edge cases are few because the logic does not move. In the back-key chain the order of checks must stay manage, crop, filter, sticker, adjust, and then the confirm dialog. Each branch must still resume the same animators, including mAnimFrameControl for crop, filter and adjust. The overlay click only covers manage and sticker, and stays that way. The rename of unSelectedManageTool must reach every caller, including AddStickerOnUiThread, the renamed sticker action in the video editor, and both sibling fragments, or the build breaks. A compile error is the helpful failure mode here.

For tests, I would pin the constant values in ToolsView and MediaPickerFragment, so a later reorder cannot silently break the mapping. A UI-level check should open each panel, close it by its close button, the overlay or back, and assert that the matching tool is no longer selected. Another should confirm the add button opens the picker in image mode. A seek bar test should check that frame progress 4 shows "5" and that the speed label matches the old rounding at a few progress values.